The shared click modifier from app.ui.modifier is imported under a different local alias in almost every file: clickableItem, customClickable, simpleClickable, debounceClickable. This makes the code hard to search and read. Every call site should use the modifier's real name, and the composables should behave exactly as they do now.

In this card item, appClickable is imported as clickableItem. The Row chain calls it right after testId and before padding, so the whole fixed-height row is the tap target. The comment above the Row also says clickableItem. The alias hides that this is the project's standard appClickable. The same function appears under other aliases elsewhere, so a search for its usages misses call sites. I am dropping the alias rather than adding a shared typealias or wrapper, because the real name already states what the modifier is. Nothing changes in behaviour: same function, same arguments, same position in the chain before padding.

The comment has to switch to appClickable too, or it names something that no longer exists. Other files need the same cleanup. One of them imports modifier2.defaultClickable under the alias appClickable. It should use defaultClickable by its own name, so that appClickable means a single function everywhere. No new test is needed. Compilation and UI tests on the StartRideCardItem tag would confirm the row still responds to taps.